Pages hosted inside MainActivity (child activities of its local activity manager) call startActivityForResult, but their onActivityResult never runs. The result comes back to the host, and BaseActivity does not hand it on to the page. So flows like picking something on another screen and returning to the page silently do nothing. Results should reach the page that asked for them.

When a page embedded in MainActivity calls startActivityForResult, Android routes the call through the parent's startActivityFromChild. The result is then delivered to the parent, tagged with the child's id. A plain Activity host does not dispatch such results to the child, and BaseActivity currently overrides neither path. So the page's onActivityResult is never called. I could try to rely on the framework's child-id dispatch, but that depends on the legacy activity-group plumbing. The simpler approach is for BaseActivity, acting as host, to intercept startActivityFromChild. When requestCode is non-negative and the child is a BaseActivity, it remembers the child and starts the intent itself with startActivityForResult. Its onActivityResult then calls super, clears the remembered child and forwards the result to it. Negative request codes and non-BaseActivity children still take the super path.

There is an edge case. Only one pending child is kept, so if two pages start for results at once, the later one wins. That is probably fine for single-screen use, but it is worth checking. The reference is cleared before forwarding, so it does not leak or fire twice. A test should start an activity for a result from a MainActivity page, deliver a result, and confirm that the page's onActivityResult receives it.